Our API model classes, AccountDetail among them, map JSON keys and enum codes with an annotation called `c`, imported from a package `g.b.c.y`. Both names are unclear. Nobody reading the models can tell what the annotation does, and the build depends on that odd package instead of Gson's public API. The models should use Gson's own `@SerializedName`. The wire format must not change: every key and enum code that is read or written today should still be read and written exactly the same way.

AccountDetail uses `@c` in two ways. On the constants of the `AccountSubtype` and `EStatementType` enums, it maps string codes such as "0" to "3" to the matching constant. On fields, it overrides JSON key names: `accountSubtype` reads "Type", `pendingTransactionsCount` reads "TotalNumberOfPendingTransactions", and `bic` and `iban` read "BIC" and "IBAN". The other fields carry no annotation, so they probably get their keys from a naming policy set on the Gson instance elsewhere. That is worth a quick check, but this work does not touch it.

The fix is a straight substitution. I import `com.google.gson.annotations.SerializedName` and put it wherever `@c` is, keeping every value string exactly as it is. I can't write my own annotation with a clearer name, because Gson only honours `SerializedName` for both field keys and enum constant names. Moving the mappings into custom type adapters would only add code with no benefit. The `value` ints on the enums stay as they are; they are a separate concern from the JSON codes.

The same import is used across the models package: BillBeneficiary, BicIbanResponse, MortgageStatement, StandingOrderDetail, InternalAccount, PendingTransaction, BillTransferAccount and probably more. I'll change them all together and then search for any remaining reference to `g.b.c.y` so nothing still compiles against it. I must copy strings that look wrong, like "OrginalLoanAmount", exactly as they are, because the server sends those keys. A test should deserialize a sample payload and check a few things: "Type":"2" gives `FIXED_DEPOSIT`, the "BIC", "IBAN" and "TotalNumberOfPendingTransactions" keys fill their fields, and an eStatement code maps to the right constant. Serializing the object back should produce the same keys and codes.